Two account flows in the app are not covered by the Robolectric UI test suite. The first is an agent (memberType 2) deleting his account from Settings with the SMS code he is sent. The second is a member hiding his phone number from his profile. Both touch the server and the user's record, so a regression would go unnoticed: a cancellation that never removes the member, or a number that still shows unmasked. We want end-to-end tests that walk each flow the way a user would and check both the screens and the stored records.

The account test class already signs users in with AppRun.signIn, drives activities through AppRun.launch, tap and follow, and reads the stub server's data with AppRun.storedRecords. Nothing yet exercises the cancellation path from SettingActivity's ll_account_del row. Nothing exercises the phone-number privacy switch reached from the profile either. I'll add two tests in the existing style rather than new helpers, because the harness already covers everything I need.

For cancellation, I sign in as 13800000041, which I'm treating as an agent fixture with memberType 2. That fixture still needs a check in the stub data. The Settings row should lead to AccountCancellationActivity. Tapping btn_cancellation opens a dialog, which I get through ShadowDialog.getLatestDialog. The stub server has to text a known code, so I set the stubserver.code system property just around the send tap. I clear it in a finally block so it can't leak into other tests. I wait until notice_send_code stops being clickable, which shows the countdown has started and the request went out. Then I enter the code, commit, and expect WithdrawalSuccessActivity. The real proof is that no members record with that mobile remains, not just the screen change.

For the privacy switch, I sign in as 13800000042. I open the profile from tv_profile_name and wait for tv_personal_number to show the full number. From there I reach PersonNumberSetActivity through btn_personal_number. The switch state is probably loaded asynchronously, so I idle for a short while with a condition that never holds. Then I assert the switch starts unchecked, since checking it too early could pass for the wrong reason. After the tap, the stored member should have mobileView "1" and the switch should stay checked. The profile, still alive underneath, should redraw the number as 138****0042. That pins down that the change is sent back to the earlier screen and not only saved.

The second test logs out at the end, as the earlier test in the file does. The cancellation test deletes its own member, so it needs no logout. I also assume the stub server honours the code property. That should be confirmed before relying on it.